In the camera screen's finish override, the local holding the activity's requested orientation is named as if it were a yes/no flag ("isOrientationLand"). It actually holds an orientation constant. Rename it so the name says what it holds, which helps readers of the landscape-back handling. Behaviour must not change.

In finish(), when hcSdk is not null, the code reads getRequestedOrientation() into a local called isOrientationLand. It then compares that local with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If they match, it switches back to portrait instead of leaving the page, and it restores the TitleBar. The "is" prefix suggests a boolean, but the value is an int orientation code. That makes the comparison read oddly and could lead someone to treat it as true/false later.

I'm renaming it to requestedOrientation, which matches the getter it comes from. The comparison, the branch and the portrait switch stay exactly as they are. This is purely a readability change local to this method, so nothing else in this file needs to follow. The same naming pattern may exist in other camera activities and is worth a look. No new test is needed beyond confirming that back in landscape still returns to portrait.